The test result builder does not compile. It imports Answer from an old domain-model package, but the quiz types (Answer, Test, Student, the result classes) now come from app.quiz. It also builds Test with named arguments that may not match that type's declared parameter names. Make it build against the app.quiz types.

TestResultBuilder already takes FailureResult, SuccessResult and Student from app.quiz. Answer is the one type still imported from com.example.graduationthesis.domain.model, so its answer results have the wrong type for the app.quiz Test. The Test constructor call also uses named arguments: id, timestamp, totalCorrectAnswers, score, student, answers. If Test is declared where Kotlin does not know its parameter names, or if it uses different names, those named arguments fail. Passing the values by position avoids that. It also matches what the other call sites are probably doing, such as the Student construction in StudentRepository.

Positional arguments depend on order. I need to confirm that Test's constructor takes id, timestamp, totalCorrectAnswers, score, student, answers in exactly that order. timeStamp, totalCorrectAnswers and score could be of compatible types, so a mix-up might still compile and only fail at runtime. A test should build a Test through the builder and check every field. It should also confirm that the id comes from studentIds at testIndex.